Several Robolectric test classes (ProductDetailTest, LaunchTest, SplashTest and probably others) each carry their own private copy of the same small helper. It reads the intent of the activity the app started last from the application's shadow. TestSupport.next() repeats that lookup inline as well. If the way tests observe started activities ever changes, every copy has to be found and edited, and the copies can quietly drift apart. The tests should get this one piece of behaviour from the shared test support code. Assertions and results must stay the same.

Right now ProductDetailTest defines a private started() method that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). LaunchTest and SplashTest carry identical copies. TestSupport.next() makes the same call inline before turning the intent into an Activity. None of the copies differ in any way. They exist only because each test class needed the lookup and nothing shared offered it. That is plain duplication in test code. The fix is to give it one home.

TestSupport already holds the shared helpers these tests lean on: open, config, settle, next. So a public static started() fits there. Its doc comment should say it returns the intent of the activity started last, or null. next() should call it as well, so the shadow lookup is written once. I could have put a shared base class under the tests instead. But these classes already call TestSupport statically for everything, so one more static method keeps the call style they already use. I'll keep the name started() so each call site only gains the TestSupport. prefix and reads the same as before.

The behaviour that matters is that getNextStartedActivity consumes the intent it returns. Tests depend on this. In ProductDetailTest, assertNull(started()) right after the disabled-checkout toast must see an empty queue. A second call must then get the CheckoutActivity intent. LaunchTest also calls started() twice in a row, expecting a value and then null. A shared static method calling the same shadow method keeps those semantics exactly. There is no caching and no extra state to add.

Along with ProductDetailTest, LaunchTest and SplashTest need their private helpers deleted and their calls redirected. Any other test class with the same copy should be found and treated the same way. Once the helpers are gone, some imports of shadowOf, RuntimeEnvironment or Intent may no longer be used in those files and should be checked. No new test is needed. The existing suites pin the behaviour, since they check both the consumed-once ordering and the null results. They should pass unchanged after the move.